The inbound account listing screen strips primary accounts out of the very list it receives from the observed data before handing it to the adapter. That alters shared data other observers or later emissions may rely on. The screen should leave the incoming list untouched.

Right now showAllAccountsToUser walks the accountList it is given with an explicit Iterator and removes every entry whose getIsPrimary() is true. The last flagged one is kept for the header. The same list, now without its primary accounts, goes to accountListingRvAdapter.setData. The comments say outright that this is the observed list. So whoever owns it, probably a LiveData value or a repository cache, loses its primary entries as a side effect. On the next delivery of that same list the primary would already be gone and the header would get nothing.

The smallest fix is to reassign the parameter to new ArrayList<>(accountList) before iterating. The iterator removal and the adapter call stay as they are, but they act on a private copy. I could filter into a second list instead, but copying keeps the existing loop and the multiple-primary behaviour exactly the same. The two comments need rewording to say it is a copy. A test should pass in a list containing a primary account and check that the caller's list still has it, while the adapter gets the list without it.